The two fallback entry points in AudioPlayer, prepareWithFallback and openIjkPlayer, each take two string parameters: one is the source that gets opened and the other is the key stored in the player-choice prefs. The names dataSource and dataSource1 are used for these roles in the opposite order in the two methods, and the Javadoc has to warn readers about it. This makes it easy to mix up the arguments when calling or editing these methods. The parameters should have names that clearly show their roles and are the same in both methods. Behaviour must not change.

Right now prepareWithFallback(context, dataSource1, dataSource) opens dataSource1 on the Android player, and if that fails it opens it on the IJK fallback, handling content:// URIs through Uri.parse in both cases. It uses dataSource as the key. It is assigned to lastDataSource after a successful synchronous prepare(), and it is passed to playerChoicePrefs.setPlayerChoice when IJK succeeds. openIjkPlayer(context, dataSource, dataSource1) has the same two roles the other way round. It opens dataSource and passes dataSource1 to playerChoicePrefs.clearPlayerChoice when the IJK path fails. Its Javadoc states openly that the parameter order differs from prepareWithFallback. In other words, the same name means "the thing opened" in one method and "the prefs key" in the other.

That inconsistency is the problem. The signatures are positionally the same, with the opened source second and the key third, but the names are swapped. Anyone who reads one method and then the other is likely to pass the wrong string, or to use the wrong variable when editing a body. That would be a quiet bug, because open() apparently passes the same string for both, so nothing would go wrong until some caller passes two different values.

I will only rename, and not reorder. In both methods the opened source is already the second argument and the key is the third. Keeping that order means I change no call sites and cannot accidentally swap arguments at a caller. In prepareWithFallback the opened source becomes dataSource and the key becomes choiceKey. In openIjkPlayer, dataSource already means the opened source, so only dataSource1 becomes choiceKey. I could also add a small value type or merge the two parameters, but that would change the API and behaviour for callers that might pass different values. A rename fixes the confusion at no risk.

Inside the bodies I have to update every use carefully. In prepareWithFallback that is the startsWith("content://") checks and the setDataSource calls for both currentPlayer and ijkPlayer, the lastDataSource assignment, and the setPlayerChoice call. In openIjkPlayer it is the clearPlayerChoice call. The parts of openIjkPlayer that use dataSource keep that name and meaning, but I should still check them quickly. Both Javadocs need updating. The one on openIjkPlayer should now say that the parameters match prepareWithFallback instead of warning that they differ. The rest stays as it is, including the note that the IJK fallback can block the calling thread for up to 10 s. I should also search for named-argument-style comments or docs elsewhere that mention dataSource1, and there probably are none.

Because behaviour must stay the same, a test should pass two different strings to make the roles visible. In prepareWithFallback the first string must be the one opened, and the second must end up in lastDataSource and, on the IJK path, in setPlayerChoice. In openIjkPlayer, when IJK fails, clearPlayerChoice must receive the second string. Existing tests that use identical strings would pass even if the parameters were swapped, so the test needs distinct values to catch a mistake.